In the unhandled-complaints fragment's onResume, the value read from shared preferences under "is_complaint_ticket_deal" sits in a local called temt_i. The name is unclear and hides what the value means. It should say that it holds the count of complaint tickets already solved, so the reload logic is easier to follow.

Today onResume reads "is_complaint_ticket_deal" from the "deal_ticket_info" preferences into temt_i. If the string is non-empty it parses it as an integer. When that count is above zero it writes back count minus one and forces a reload. The logic is fine, but temt_i tells a reader nothing. The key and the comment show the value is a stored count of complaint tickets that were handled, so I rename the local to solvedComplaint and leave the behaviour alone.

This is a plain local rename inside one method. I keep count as it is, since it already reads clearly. The preference keys stay unchanged, because other screens probably write the same key, and changing the key would break that link. Integer.parseInt still throws on non-numeric text, as it does now, and the empty-string check is kept. A test should check that a stored "2" becomes "1" after one resume and triggers a reload, and that an empty string does nothing.